The profile preview dialog builds its photo thumbnail addresses from a hard-coded API host, while other screens are moving to a shared set of route definitions. Pointing the app at another backend then means editing literal strings scattered across screens. Separately, cancelling a pending friend request from this dialog sends the status "deny" when the request should be a cancellation. Both should be fixed.

In FragmentPreviewProfile, the thumbnail loader concatenates a literal host, a photos path, the image id, and "/thumbnail" for both preview slots. Other screens in this same effort stop doing that and read from a central routes class, so this file should read its base from there as well. There is a new-style Routes class under mvp.domain.http.routes, and the MVP fragment should use it rather than the one under old.application.http that the legacy fragments import. The photos route probably has no trailing slash, because the callers add "/" before the id, so I keep that separator. I should check that Routes.PHOTOS in the mvp package ends up at the same path as the literal it replaces. The empty-string and null-view guards on url1 and url2 stay as they are.

The second problem is in getJSONCancel. It builds the same friendId payload as the deny action but sets the status to "deny". That makes cancelling a request you sent look like rejecting one you received. It should send "cancel", assuming the backend accepts that value, which still needs a look. A test should check the status and friendId that getJSONCancel produces, and that the thumbnail URLs match the old format.